The shipping screen's view binding only exposes the shipping list view as `shippingMethodsComposeView`. Other code expects to reach that same list under the name `shippingRates`, so it cannot use the binding as it is. Both names should be available and point to the one view.

Today `ShippingBinding` has a final `AMSShippingListComposeView shippingMethodsComposeView` field, set in the constructor next to the title bar, checkout button, no-internet image, root layout and shimmer view. Callers that use `shippingRates` have nothing to bind to. I could add a second constructor parameter, or change the view lookup so it finds a separate view. But the layout holds one shipping list, and changing the constructor signature would force every place that calls it to change too. So I'll add a public final `shippingRates` field and assign it the same `shippingMethodsComposeView` instance. The constructor signature stays as it is.

Both fields then point to one object, so there is no risk of the two getting out of step. Whatever creates the binding (probably a `bind`/`inflate` method) needs no change, but I still need to check the callers that expect `shippingRates`. A test should check that `shippingRates` and `shippingMethodsComposeView` are the same instance after construction.